After a user deletes their account from the privacy screen, the app should not still treat them as signed in when it is launched again in the same process. Opening the app from the launcher should lead to the landing chooser, not into the deleted account.

The privacy deletion test already checks that deleting the account starts LandingChooserActivity with the "deleted" extra, that the backend has no users left, and that UserSession.instance.accessToken is null. It does not check what happens when the app is launched again. A cleared access token alone may not be enough. SplashActivity probably decides where to route from other stored user state, such as cached user data or preferences, and that state could survive the deletion. Then the app would still behave as if the user were logged in. The logout test needs the same guarantee, so both flows should be covered.

Instead of asserting on each stored field, I want the test to check the behaviour a user sees. After the deletion, the test builds SplashActivity with Robolectric in the same process and asserts that the next started activity is LandingChooserActivity. This catches any leftover state the splash screen relies on, including state I haven't listed. Whatever session clearing the splash screen depends on probably needs a look so that deletion resets it fully.